The room details screen does not compile. Its root Surface modifier calls a layout function named `f`, and the import refers to that same name, which does not exist in Compose. The screen's Surface should fill the whole screen while keeping the status and navigation bar padding, so the app builds again.

In RoomDetailsFragment, the compose content wraps everything in MaterialTheme and a Surface. The Surface's modifier is built as `Modifier.f().statusBarsPadding().navigationBarsPadding()` with a white background. The import is `androidx.compose.foundation.layout.f`. That is not a real Compose layout modifier, so the file fails to resolve. The name looks truncated, but the intent is unclear. Since this is the root Surface of a full-page fragment, the sensible reading is fillMaxSize: the white surface should cover the screen and the system-bar padding should then inset the content. I am using fillMaxSize rather than fillMaxWidth because a page background that only spans the width would leave gaps below short content.

The fix is to correct both the import and the call site together, keeping the padding chain and color unchanged. Other files in the same build also need compile fixes. One of them drops a missing `FooterBinding` helper in favour of a plain `Modifier.fillMaxWidth()`. Any remaining unresolved references there still need a look. There is little to unit-test here. A successful build and a quick check that the details page renders edge to edge with correct insets would cover it.